Callbacks for splash tasks and dialogs are typed with several separate one-off interfaces, such as VoidFunction and ClickAction, spread across different packages. The same callbacks have to work with Kotlin lambdas. They should all use one standard no-argument, no-result function type, so callers can pass lambdas straight through without adapters and the duplicate interfaces can go away.

SplashRingTask currently stores a VoidFunction from the functions package, takes it in its constructor, and reads it back in run() before passing it, along with the ring view, to SplashActivity.updateBatteryProgress. The type mismatch probably lies across the codebase: SplashCaptureTask casts its argument to VoidFunction, the dialogs use ClickAction from three different packages or DialogAction, and TaskDispatcher casts to actions.ClickAction. These are all no-argument callbacks, so Kotlin's Function0<Unit> fits them all.

I could write yet another shared interface. Using Function0<Unit> is better because Kotlin callers, and whatever updateBatteryProgress expects, probably already speak that type, so no wrapper is needed. In this class only the field, the constructor parameter, the local in run(), and the imports change. The taskType handling stays as it is. All the classes that create or cast these callbacks have to switch together, or the unchecked casts in SplashCaptureTask and TaskDispatcher will fail at runtime. A test should build SplashRingTask with a lambda and check that run() reaches updateBatteryProgress with that same function and ring view.